The search screen no longer builds against the current adapter API. SearchFragment passes constructor arguments and calls setters that SearchAdapter does not define. Its hideLoadingSpinner override point also has a visibility that clashes with how the method has to be reached inside the module. The search fragment needs to compile again and wire up its thumbnail, blocked-click and share handlers and its title prefix and publication guid the same way as before, so the search page keeps working.

SearchFragment builds a SearchAdapter with named arguments onThumbnailClick, onUserClick and onForumClick. SearchAdapter's constructor declares clickListener, mBlockedClickListener and shareClickHandler, and it now overrides shareClickHandler as a property instead of a getter. The named arguments therefore don't resolve. The fragment also calls setMTitlePrefix and setMPublicationGuid. mPublicationGuid is a plain Kotlin var on the adapter, and mTitlePrefix is probably a Kotlin property too, which I still need to check in BookmarksAdapter. Kotlin callers use property assignment for these, so I'll switch to that. I'll keep the three lambdas the same: the thumbnail click that reads metaPosition from the view tag, the blocked-click no-op, and the share handler that ignores non-SearchResult items.

An alternative would be to put the old parameter names back on the adapter or add explicit setters. I'd rather not do that. The adapter's names match BookmarksAdapter, and SearchAdapter's other callers probably already use them. Renaming at the call site touches the fewest files. The lambda bodies don't change, so behaviour should be unchanged. The one edge case is the getString call for the prefix, which still needs the fragment to be attached.

I'm also changing hideLoadingSpinner from protected open to internal open. Something in the module probably calls it from outside the subclass chain. I need to check that any subclass overriding it outside the module is adjusted, because internal narrows it for external overriders. A test should build the fragment and confirm that the title prefix and publication guid reach the adapter, and that a share click on a non-SearchResult item does nothing.